On the confirm-order (pay) screen, tapping the recipient/address block does nothing, even when it says no address is set. Tapping it should open the address list so the user can pick or add a delivery address, returning the choice to the order screen.

RecipientLayout builds a TextView showing confirm_order_no_address and has a showContent toggle, but there is no click handling at all, only a TODO asking for the address list (AddressManageActivity) to open for result with request code 1. So a user checking out a physical order with no address has no way forward from this view. I want the whole layout to be clickable, not just the inner TextView, so I set the listener on the RecipientLayout itself.

For launching, I use a NavigationUtil entry point for the address manager, passing the host activity and request code 1. That probably needs a toAddressManage helper that calls startActivityForResult. startActivityForResult needs an Activity, so I cast getContext(); this assumes the layout is always inflated directly in an activity such as PayActivity, not a wrapped context. PayActivity's onActivityResult still needs a look to confirm it handles request code 1 and fills the recipient. A test should click the layout and assert the next started activity is the address manager.